Server status codes ("10000" for success, "90002" for a bad token, "20001" for a duplicate submit) are written as bare string literals in many activities, including the express order details screen. They should be defined once and referenced by name, so the meaning is clear and a code change only happens in one place.

In ExpressOrderDetailsActivity the response handler compares appStatus.getCode() against literal strings. On "10000" it toasts successMsg and finishes. On "90002" it shows the force-logout dialog. On "20001" it stays silent. Otherwise it toasts the server message if that message is non-empty. The same three literals recur in ReportPostActivity, SubmitAdviceActivity, PersonalDataActivity, PublishPostActivity, WidthDrawMoneyActivity and probably others. Nothing ties them together, so a typo in one screen or a server-side renumbering is easy to miss.

I'll reference SUCCESS, TOKEN_BAD and DOUBLE_SUBMIT_CODE from a shared NetCodeConstants class in the common package and import it wherever codes are compared. I'm choosing named constants over an enum or a helper method because the callers branch differently, and a helper would blur those differences. The constant values must match the old literals exactly. Then every branch keeps its current behaviour, including the silent 20001 case. Remaining literal uses elsewhere still need a look. A simple test should assert the three constant values so a future edit can't drift from the server contract.